In AsstactTypeListPlugin, the local variable holding the login organisation id is misspelled "longinOrg". That makes the default-use-org logic harder to read and to search for. Rename it to read correctly, and leave the selection of the default organisation exactly as it is.

The method reads the current org id from RequestContext into a long named longinOrg. It then loops over col and compares the id against the first element of each row, parsed with Long.parseLong(String.valueOf(obj.get(0))). On a match it sets defaultUseOrg to that id as a string. The comment above the loop states the intent: the login org wins when it is in the list, otherwise the first entry is used. The only problem is the name. "longin" reads like a typo of "login" or something to do with "long", and it does not match the comment.

I rename it to loginOrg everywhere it appears: the declaration, the comparison, and the String.valueOf call. I do not rework the loop, for example by breaking early or streaming, because this task is naming only. Companion fixes elsewhere (ruleNname, d, tmpSeq) follow the same pattern. The comparison, the parsing and the return stay exactly as they are. Since the variable is local, nothing outside the method changes. Existing behaviour checks should still pass: ids [100,200] with login 200 give "200", and with login 300 they give "100".